In BattleScene, the constructor parameter and public field are named `stage`. They really hold the index of the data block entry whose text the scene shows in its wrapped text field. The name suggests a progression or level. The field should be renamed so its purpose is clear to readers and callers.

Right now BattleScene stores the constructor argument in the public field `stage`. That field is then used in only one way: as the key into `super.dataBlock.getObject(...)`. The result is cast to a ByteString and set as the text of the WrappedTextField from object 4. The class comment already says the value picks which entry supplies the displayed text. So `stage` misleads, and `textEntry` describes it directly. I'm doing this along with other renames in the codebase, such as `shapeIndex` becoming `imageIndex` and `holding` becoming `clearStarted`.

It's a pure rename. The constructor still calls `super(27, 3014748)` and still sets `flags = 2`, and the layout code stays as it is. The field is public, so I need to check the project for any outside reads or writes of `BattleScene.stage` and update them. Callers that pass the argument by position are unaffected. No new test is needed beyond checking that a scene built with a given index shows that entry's text.